The bridge methods playMediaWithMessage and downloadFile2 each carry their own copy of the code that posts a long toast to the UI thread. Pull that into one shared path so both behave the same and future bridge methods don't need to copy it again.

Right now playMediaWithMessage takes a final message and posts a Runnable through activity.runOnUiThread that shows a long Toast. It then casts activity to ArfaBaseActivity and calls playMediaStream. downloadFile2 repeats the same Runnable with the fixed text "Downloading..." before calling downloadFile. The comment about page script calling in on the bridge's own thread sits only on the media method, yet it applies to both. I'll move the toast posting into a private helper, showToastOnUiThread, that takes the final message. Both methods will call it, and the comment moves onto the helper. This also lets the message parameter of playMediaWithMessage drop its final modifier, since only the helper's anonymous class captures it.

Behaviour should stay the same. The toast is still posted asynchronously before the cast and the stream or download call, so a non-ArfaBaseActivity still fails with a ClassCastException after the toast is queued, as it does today. A test should check that both methods post a long toast with the expected text and still forward the url to the activity.